The report export code carries misspelled or misleading local variable names. There is a capitalized `Temfile` for the temp-file cache and a misspelled `refEntitiyMap`. The report view has similar names, such as `visableMap`, `repotParam` and a single scene called `scenes`. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In the Excel export, the code gets a distributed sessionless cache and stores it in a local named `Temfile`. That name starts with a capital letter like a type, and it names the wrong thing: the object is a cache, not a file. The metadata map holding entityNum, appId and permissionItemId is called `refEntitiyMap`, which is a typo. The logic itself is fine. The content is split on "id=", and only when a second part exists does the code write the JSON under "ReportTempFileCheckId:" plus that id, for 7200 seconds. Nothing about the split, the key prefix, the map keys or the timeout should change.

I'll rename the locals to `tempFileCache` and `refEntityMap`. I'm keeping the existing `tempFile` array name, since it already reads well enough. The same cleanup belongs in the report view: `visableMap` becomes `visibleMap`, the `repotParam` parameter becomes `reportParam`, and `scenes` becomes `scene` because it holds a single ConcurrentScene. All of these are locals or a private method's parameter, so no callers change. The "setVisible" action name and its map keys stay as they are, so the client contract holds. A test only needs to confirm that exports still write the same cache key and JSON payload and that visibility actions carry the same keys.